The title-formatting value and formatter types, and the object-type enum, have been renamed or moved to new packages elsewhere in the project. The schedule builder still imports and uses the old names, so it no longer lines up with the rest of the code. I want the schedule builder brought onto the relocated types. Resource display names in schedules and the per-title counts should come out exactly as they do today. This matters because scheduling, schedule responses and display-name filling all depend on these types, and they must keep compiling and keep behaving the same.

Right now ScheduleBuilder uses three things that are going away. It imports TitleFormat from com.lorlator.format, TitleArgs from com.lorlator.util, and ObjectType from com.lorlator.security. toKeyedCounts looks up training resources and builds a HashMap keyed by a TitleArgs made from each resource's getTitle() and getTitleParams(). buildSchedule and buildResponse both accept a TitleFormat. The protected fillDisplayNames method takes a TitleFormat too. When that format is null it uses the raw resource title. Otherwise it formats a TitleArgs built from the same title and params.

The types have been renamed and relocated, so those imports will stop resolving. The replacements are TitleAndIdFormat and TitleAndId. ObjectType now lives under com.lorlator.objects. This class is simply catching up with that move. No behaviour is meant to change.

I'll swap the types straight across. Every parameter, local map type and constructor call moves to the new names, and the arguments stay the same: title and title params. I could add a small adapter or keep the old type names as aliases, but that would leave two parallel vocabularies in this class for no benefit. It would also hide callers that still need updating. A straight substitution keeps the signatures honest. The null-format fallback in fillDisplayNames stays exactly as it is, and so does the rest of the display-name logic, including reading the training-center id.

A few things need checking rather than assuming. The first is toKeyedCounts. It uses the value object as a HashMap key, so TitleAndId has to have equals and hashCode at least as meaningful as TitleArgs did. If it falls back to identity equality, resources with the same title would stop counting under one key. I expect it is a proper value class, but I'll confirm. The second is the constructor. I'm still passing getTitleParams() into a type whose name mentions an id. I need to make sure the constructor's second argument really means the title parameters and not an identifier. Otherwise formatted names would quietly change. The third is that TitleAndIdFormat.format should accept a TitleAndId and return a String, the same way the old formatter did.

Other code has to move along with this. Every caller of buildSchedule and buildResponse must now pass a TitleAndIdFormat. Any subclass that overrides fillDisplayNames needs its signature updated, because the method is protected and the parameter type changes. The switch of the ObjectType import to com.lorlator.objects probably affects other users of that enum, so I'll search the project for leftover references to the old packages. The class also still uses the deprecated Locale parameter, but that is unrelated and I'll leave it alone.

Tests should pin down that nothing visible changed. With a non-null formatter, fillDisplayNames should produce the same display string for a resource with title params as before. With a null formatter it should return the plain title. For toKeyedCounts, two resource ids whose resources share the same title and params should collapse onto a single key, and the last counted value should win the way HashMap.put behaves today. A resource with different params should get its own entry. Finally, an end-to-end buildResponse check would confirm that the schedule rows carry the expected resource names.